Browsing an SMB share can crash or show a corrupted file list. The background listing task empties and refills the list that the adapter displays while the UI may be drawing it, and Android complains when an adapter's data changes off the main thread. The displayed list should only change on the UI thread, and should be replaced in one go once the listing has finished.

Right now SearchTask's background work clears smbwList if it is non-empty, then appends the sorted directories and then the sorted files straight into it. smbwList is probably what the ListView adapter reads, so for the whole listing the adapter's data is empty or half-filled while the UI thread may still be measuring or scrolling it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of flicker. I can't simply wrap the work in runOnUiThread, because the listing does network I/O.

So I'll build the result in a field of the task, listed, which starts as a fresh ArrayList before the loops and is filled with dList and then fList in the same order as now. In onPostExecute, which runs on the UI thread, I'll clear smbwList and copy listed into it before the existing popup dismissal and redraw logic. If the listing throws MalformedURLException or another caught error before listed is assigned, it stays null and the old contents are kept, just as they are now when such an error comes before the clear. So that case behaves the same as it does now. Other places that touch smbwList from background code still need checking. A test should show that smbwList is unchanged during doInBackground, is replaced in onPostExecute with directories ahead of files, and is left alone when the listing fails.